In ResetTask, several views are hidden with a bare setVisibility(8). A reader has to recall, or rely on a nearby comment, that 8 means GONE. These literals should use the named Android constants, so the code reads clearly and stays consistent with the rest of the launcher's view code.

ResetTask's run switches on a task id. In at least two branches it hides a view by passing the integer 8 to setVisibility: the inflated custom content view of sidebarLayoutCustom and the placeholder of a VideoPreviewView. The comments next to them explain that 8 is View.GONE, which shows the literal alone isn't self-explanatory. The same cleanup is happening in other classes, such as QuickActionPopup, RevealAnimatorListener and RunnableTask, where visibility, layer type, key codes and preference modes get their framework names.

I'll replace each 8 with View.GONE rather than add a local constant, because the framework constant is the one readers know and it has the same value. Behaviour doesn't change, so no test asserts anything new. Existing UI checks should still see these views hidden. I should confirm the file already imports android.view.View, and scan the rest of ResetTask for other bare visibility values worth converting. The now-redundant "8 is View.GONE" comments can probably go, though that can wait.